Every Robolectric activity test class repeats the same scaffolding. Each declares the Robolectric runner, starts its own stub server in setup and closes all screens in teardown. This copy-paste boilerplate hides what each test is actually about, and it is easy to forget a step when writing a new test. I want that shared setup and teardown to live in one place so each test class holds only its own specifics.

Today each test class, XiuJiActivityTest among them, carries the same frame. It is annotated with RunWith(RobolectricTestRunner.class) and keeps a private StubServer field that its Before method assigns from Stub.server(). Its After method calls Screens.closeAll(). Some classes still use the server field directly: AddLotteryPeopleActivityTest passes it to Screens.loadCities. So a shared parent needs to expose the field as `server`, at least protected, or those calls break. I will pull the runner annotation, the server field and the teardown into a common base class, AppTest, and have each test extend it.

I prefer a base class to a JUnit rule because the server field has to stay visible to subclasses under the same name. JUnit runs a superclass Before before the subclass Before, so the server will already exist when XiuJiActivityTest signs in user 1 and opens the activity. The superclass After then closes the screens. Classes whose setUp did nothing except start the server lose their Before entirely. The tests themselves stay the same, and the existing suite passing unchanged is the check that the order of setup and teardown was kept.